The listener that CameraView uses to report a tap on its image and a change in its image size is named as if it were about playback. Its callbacks are `onClosed` and `onProgressChanged2`. Implementers such as CameraActivity have to guess what these mean. The interface and its methods should be renamed after what they actually report.

CameraView keeps a `PlaybackListener`. CameraActionClickListener calls `onClosed()` when the image is clicked, and the resize handler calls `onProgressChanged2(width, height)`. Neither call has anything to do with playback or closing. The misleading names have already leaked into implementers. CameraModeFragment names the parameters elapsedTime and totalTime, and CameraPreviewFragment names them progress and max, though both receive a width and a height. Comments in CameraPreviewFragment and CameraPreviewUpdater talk about onClosed opening the fullscreen view.

I'd rather add a new `CameraViewListener` interface with `onImageClick()` and `onImageSizeChanged(int width, int height)` than keep `PlaybackListener` and add aliases. Aliases would leave two vocabularies for one pair of callbacks. Everything has to move together, or it won't compile: CameraView's field and `setCameraViewListener`, the click listener, and each implementer. That means CameraActivity, EventPlayerActivity, FullscreenCameraActivity and both fragments, plus the comments and the RecordingJobsTest call. The behaviour in each body stays as it is. Whether `PlaybackListener` is used anywhere else still needs a look before it can go. The existing archive-mode test should keep passing with just the renamed call.